Sorting video entities by real path misbehaves when some entities have no real path. Two path-less entities each claim to come first, and one without a path compared to one with a path either sorts first or can fail outright. Path-less entities should consistently sort last, and tie with each other.

Today compareTo returns -1 whenever the other entity is null or has an empty real path. Otherwise it calls mRealPath.compareTo. That breaks the comparator contract in two ways. Two path-less entities each return -1 against the other, so the result is not antisymmetric, and a sort could probably reject the ordering. When this entity's own path is empty, the call on mRealPath either throws because the path is null, or, for "", sorts the entity before real paths. That is the opposite of how an empty other is treated.

I want empty sides handled before comparing strings. I check both sides with Check.isEmpty. If either is empty, the result is Boolean.compare(thisEmpty, otherEmpty). Only when both have paths do I compare strings. This keeps the existing -1 for a real path against a null or empty one, gives 1 the other way round, and gives 0 for null against "". Tests should pin all three cases. One is an entity whose path is probably the empty sixth constructor argument, compared to one at "/A/a.mp4". Another is locked(null) against locked("").